The maintenance tab of a property no longer builds. The API service interface and the preferences helper have moved to new packages, and this fragment still imports them from the old ones. It also calls its framework methods through short, unclear names: `m()`, `n()`, `i()`, `a(...)`, `b()`, `g()`, and on the Retrofit response `a()`, `b()`, `c()`. These do not match the public Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. The fragment should compile against the current packages and use the standard calls, so the work-order grid loads, refreshes and tears down as before.

Right now `MaintenanceFragment` imports `InventoryService` from `api.RestApi` and `PreferenceHelper` from the `preference` package. The rest of the app has moved on. The new `RoomDetailsActivity` imports `com.cylavel.inventory.api.InventoryApi` and `com.cylavel.inventory.helper.PreferenceHelper`, and the document and rooms fragments are being pointed at the same places. Until this file follows, it fails at its imports before any behaviour matters.

The body has the same kind of problem throughout. It reaches the host activity with `m()`, resources with `n()`, arguments with `i()` and strings with `a(R.string...)`. It adds the item decoration with `recyclerView.a(...)`, refreshes the adapter with `adapter.g()`, and checks the swipe spinner with `swipeRefreshLayout.b()`. On the Retrofit `Response` it reads success, body and error body through `a()`, `b()` and `c()`. The lifecycle hook is declared as `g()` and calls `super.g()`. What these names are meant to resolve to is unclear, and none of them is part of the public support-library or Retrofit API. I map each one by what the surrounding code plainly expects:
- `getActivity()` where a Context is passed, `getResources()` for `getBoolean` and `getDimension`, `getArguments()` for the parcelable, `getString` for the toast text.
- `addItemDecoration` and `notifyDataSetChanged` on the list.
- `isRefreshing()` on the swipe layout.
- `isSuccessful()`, `body()` and `errorBody()` on the response.
- `onDestroyView()` for the method that unbinds ButterKnife, which matches its comment about views being torn down.

I could leave a compatibility alias under the old `RestApi` and `preference` names so untouched callers keep building. But the sibling fragments are being moved to the new packages, and two names for one service only invite drift, so I update the imports directly. For the context I use `getActivity()` rather than a stricter accessor, because `DocumentFragment` and `RoomsFragment` use `getActivity()` in the same spots. Keeping the three fragments uniform makes later review easier.

Behaviour has to stay exactly as it is.
- Tablets still get three grid columns and phones two, driven by `R.bool.isTablet`.
- The spacing still comes from `grid_item_spacing` run through `DensityUtils.pxToDp`.
- The progress bar still appears only when the swipe spinner is not already refreshing, and both `onResponse` and `onFailure` hide whichever indicator was showing before any parsing.
- A successful response with a null body still shows only the generic toast and leaves the grid alone.
- A failed response with an error body still goes through `ApiErrorParser.parseError`.
- `propertyItem` is still read from the arguments before `loadMaintenance` needs its id.

Apart from the package moves, nothing here changes logic, only which methods are named.

Elsewhere, `DocumentFragment` and `RoomsFragment` get the same import and call-name treatment. Any other class still importing `api.RestApi` or `preference.PreferenceHelper`, including the injection setup that provides `Retrofit` and the helper, probably needs a look so the whole build agrees. `MaintenanceAdapter`'s constructor still takes the list and a Context, so passing the activity fits it.

A test should pin down a few things:
- A tablet-flagged configuration yields a three-span grid, and otherwise a two-span grid.
- A non-empty list makes the recycler visible and hides the no-data text.
- An empty list takes the no-data branch.
- On both success and failure, the refresh indicator is cleared according to whether the swipe layout was refreshing when the response arrived.
- A successful response with a null body shows the something-went-wrong toast without replacing the adapter.
- `onDestroyView` runs the ButterKnife unbinder when the view is destroyed.